On the order detail screen, tapping an unusable coupon shows its "why it can't be used" tip in a loading-style progress dialog instead of a plain message the user can read and dismiss. The tip should appear as an ordinary message dialog. Other screens have the same problem. Also, the plan-cancel button's field name suggests a generic order action, which invites misuse.

In the coupon list click handler, a usable coupon becomes `selectedCoupon` and `setPayAmount` redraws the total. Otherwise the code passes `getInvalidTip()` to `dialogHelper.progressDialog(...)`. A progress dialog is meant for waiting on work, so it is the wrong container for an explanatory tip. It probably shows a spinner and may not dismiss the way a message should. The fix is to switch that call to `dialogHelper.messageDialog(...)` and leave the selection logic alone, so an invalid pick still keeps the current coupon and total. I make the same switch where the identical misuse appears, in the project detail coupon list and the counselor unbind notice.

The `orderButton` field is bound to `btnPlanCancel`, and its click handler is `showCancelDialog`. The generic name makes it easy for someone to attach a new listener, which would replace the cancel dialog. I rename it `cancelPlanButton` here and in the generated binding class, whose comment I update to match. The visibility logic stays as it is: the button is hidden up front and made visible only in the branch that sets `order_schedule_1`. A test should pin down three things. Tapping an invalid coupon shows a message dialog with the tip text and leaves the pay amount unchanged. The cancel button appears only in that status branch. Clicking it still opens the cancel dialog.